The list-divider setup in AlbumByTagFragment is hard to read. It passes a bare `1` to `SpacingItemDecoration` and uses the opaque grey `-2236963` as a signed decimal. The same setup elsewhere already writes `0xffdddddd`. The code should say plainly that the divider is vertical and which grey it uses, without changing how it looks.

When the adapter is first created, the fragment builds a `SpacingItemDecoration` with the literal `1`, sets spacing to 10, and sets colour `-2236963` before attaching it to `mRecycler`. The `1` only makes sense if you know it matches `LinearLayoutManager.VERTICAL`. The negative int is the signed form of ARGB `0xffdddddd`, which is the same light grey that ProvinceFragment, RankingListFragment and the detail activities already write in hex. Rendering is correct; the problem is that a reader can't tell what these values mean.

I'll pass `LinearLayoutManager.VERTICAL` and write the colour as `0xffdddddd`. Both are the same int values, so behaviour stays the same. I'm not adding a shared constant for the colour because other call sites already use the hex literal. The same orientation and colour cleanup goes into BoutiqueFragment and the other callers so they all read the same way. The file probably needs a `LinearLayoutManager` import if it doesn't already have one, so I still need to check that. There's nothing to test beyond the divider still drawing 10-unit grey lines between vertical rows.